The example host's shared first-start walk-through always skips the fingerprint offer after the PIN set-up. The fingerprint unlock test has to repeat the whole onboarding by hand just to tap "Use fingerprint", and the settings test cannot begin from a fingerprint-enabled wallet. The shared first start should be able to take the fingerprint, confirm the SDK's fingerprint state, and serve both tests.

Today `firstStart` in `ExampleHostRun` runs the welcome, terms, PIN creation and PIN repeat. It then always taps "Skip" on the fingerprint offer, under a comment saying there is no fingerprint for now. After that it waits for the tutorial, checks that the progress dialog is gone and checks the registered SDK state, then posts `BCUiTutorialEventOnSkip` to reach the wallet. The PIN test needs the fingerprint taken, so it copies most of those steps inline, with its own tap on "Use fingerprint" and its own check of `isFingerprintActive`. That copy drifts: it skips the progress and registration checks the shared path makes. A settings test that wants to turn the fingerprint off would have to copy the same steps again.

I'll give `firstStart` a boolean that defaults to false, so existing callers keep skipping. The value picks which button to tap. Then, next to the other post-registration checks, I'll assert that `h.sdk.isFingerprintActive` equals the requested value. That pins the state both ways: skipping leaves the fingerprint off, and taking it turns it on. A second helper just for the fingerprint path would duplicate the flow again, so one parameter is simpler. Once this is in place, the PIN test can drop its inline copy and call the shared path with the fingerprint taken. The settings test can start that way too, switch the fingerprint off, and check that the next unlock shows no biometric prompt and that the PIN still unlocks.